The Sport tab tests do not check the screen users actually see. They fetch the sport fragment straight from its route and place it in an empty host activity, so they skip the main screen, its tab bar, and the logged-in start. If the main screen stopped building or showing the Sport tab as its second tab, these tests would still pass. The tests should open the real main screen as a logged-in user, switch to the second tab, and check the synced records there. Each test must also close the main screen so it does not act on the watch events of later tests.

Today `openTab` asks ARouter to build `RouterHub.SPORT_FRAGMENT`, adds that fragment to a bare `FragmentActivity` with `commitNow`, idles, and returns it. This proves the route resolves to a `SportFragment`. It does not prove that the main screen contains the fragment, that the second tab leads to it, or that it behaves correctly once the main screen has set up around it. The class comment even says it tests the tab "as the route gives it", which is the gap I want to close.

My plan is to build `MainActivity` with `Robolectric.buildActivity(...).setup()`, pick tab 1 of the `R.id.tab_layout` `TabLayout`, idle, and then search the activity's fragment manager for the `SportFragment` instance. If none is found, the test fails with a clear "no Sport tab" assertion instead of a null pointer. I could keep the route lookup and only swap the host activity. That would still bypass the tab wiring, so I won't.

The main screen has two preconditions. First, it probably resolves its other tab fragments through ARouter's "home" group, and that group may not be registered in this module's test setup. I will register the group in `Warehouse.groupsIndex` by reflection, reusing `DeviceFlowTest.OtherTabs`, which probably already supplies those routes for the device-flow tests. I use `putIfAbsent` so that a real or earlier registration is not overwritten when tests share the static warehouse. Second, the main screen expects a logged-in user. Through `SharedPreferencesUtil` I set a user token of the form it reads and set the login flag, so `MainActivity` stays on the main screen instead of sending the user to a login flow. Creating the token needs `android.util.Base64`.

Because `openTab` now uses reflection, it throws `ReflectiveOperationException`. The test methods therefore widen their `throws IOException` to `throws Exception`, and `sync` and `syncRecords` do the same for consistency. The `ARouter`, `RouterHub` and `FragmentActivity` imports can be dropped. `TabLayout`, `MainActivity`, `ActivityController`, `Field`, `Map`, `IRouteGroup` and `After` need to be added.

Cleanup matters here. `MainActivity` probably registers on `EventBus`. If it is left alive, it would react to the watch events of the next test and produce confusing cross-test effects. I will keep the `ActivityController` in a static field and add an `@After` that runs pause, stop and destroy on it. There is an edge case: any test that never calls `openTab` would find the field null, or still pointing at an already destroyed controller from an earlier test. I need to confirm that every test in the class opens the tab, or guard the teardown. The three tests I can see all do.

The existing assertions should keep working unchanged against the fragment found this way: the empty state, this month's totals and history, the details data and chart pages with heart-rate zones, and deletion plus miles scaling. What the new setup adds is the proof that these results come from the second tab of a logged-in main screen. If the main screen ever stops hosting `SportFragment` at that position, the assertion in `openTab` catches it.